Several maintenance operations in this verb report success when they have actually failed. If the member-count query errors out, activating software treats the pool as having no passive members and carries on. If the cloud operation helper returns a failure code, updating the pool version, and the similar operation further down, still succeed. If the primary database lookup fails during a standby move, the error is printed but the verb continues with no operation built. Each of these failures should make the verb fail, so that callers and scripts can trust its result.

Separately, the plain table output path should leave out the image name, start date and operation GUID columns.

Today getMemberCount returns the running count even when the SQLException handler fires. That count is 0 if the query failed before reading a row. activateSoftware only looks at countOfPassive, and it treats zero passive members as success with nothing to do. So a database error in the count looks exactly like an empty pool, and the maintenance window created earlier simply stays. I want the error to be told apart from a real zero.

The cleanest signal is a sentinel. getMemberCount should return -1 from its catch block, and activateSoftware should return false when countOfPassive is negative. I could throw instead, but every caller would then need new exception handling. The method already prints an error and logs at severe level, so a negative value keeps the change local. The comment that explains COUNT(*) and the error return has to be updated to match. countOfActive is read but not used, so it needs no check. I should look for any other callers of getMemberCount, because they would now see -1 where they used to get 0.

In updatePoolVersion and in the later block that builds a CloudOperationHelper, the int returned by performOperation is thrown away. Only an exception makes the verb fail. I'll compare the return value with 0 and return false on anything else, which makes "non-zero means failure" the convention. That is my reading of the return code, so I need to confirm it against CloudOperationHelper. I'll also update the comments that currently say the code is ignored.

For STANDBY_MOVE, the SQLException from SsaCommonUtil.getPrimaryDBInfo is printed ("Error whle fetching primary database details ") and swallowed, which leaves relOp null for whatever follows. Returning false right after the print stops the verb from running on without an operation. I'll leave the existing message text alone. The comment above that block needs to say that the verb now fails.

In the table-printing method, the branch that calls printTableFromMap without a column set currently prints everything in the map. I'll remove "imagename", "start_date" and "operationguid" from the table before printing. This changes the map in place, so I have to check that nothing reads those keys from it after the print.

Tests should cover the following. A SQL failure in the member count makes activateSoftware return false rather than true. A zero passive count still returns true. A non-zero performOperation result fails both operations, while zero still passes. A SQLException from the primary lookup during a standby move returns false. The plain table output no longer includes the three removed columns, and the column-set branch is unchanged.